When FINANCE_GLOBAL_HOST changes while requests are running on several threads, a caller can briefly get a service still pointed at the old host even though the new host has been read. Every create after a host change should use the current host.

The fast path in retrofit() takes no lock. It reads `retrofit` and then compares `cachedBaseUrl` with the current base. In the locked rebuild, however, `cachedBaseUrl = base` is written before the new Retrofit is built and assigned. A thread on the fast path can therefore see the new base already cached while `retrofit` is still the old instance, and return a Retrofit for the old host. The same ordering also causes a second problem. If `Retrofit.Builder().build()` throws, the cached URL has already moved on but the instance has not, so later calls skip the rebuild.

I want to fix this by reordering, not by locking every call, since the comment says the lock-free path is deliberate. The writer should publish `retrofit` first and `cachedBaseUrl` last. The reader should read `cachedBaseUrl` before `retrofit`. Then, if a reader sees a matching base, the instance it reads afterward is at least as new as that base. This only holds if both fields are @Volatile, and I still need to check that. The double-check inside `synchronized` can stay as it is. For tests, I want a host-change case that asserts the returned Retrofit's baseUrl matches the new host. I also want a concurrent stress test that flips the host and checks that no returned instance carries a base older than the one the caller observed.